Comparing two PlayerConfig objects for equality gives wrong answers. Two configurations with the same keys but different values can count as equal, and a config with a null value can make the comparison crash. Equality should compare every key present in either config and treat nulls correctly.

Right now the equality method in PlayerConfig iterates over SetOps.difference of this config's keys and the other config's keys. That yields only the keys unique to this config. Keys the two share are never compared, and neither are keys only the other config has. So configs that differ in shared values, or where the other simply has extra keys, can come out equal. I'll build a HashSet from this.values.keySet() and add otherKeys, so the loop covers the union. A key missing on one side then gets a null value there. That exposes the second bug: the fallback branch calls value.equals(otherValue), which throws when value is null. ObjectUtils.areEqual should handle nulls on either side, though I want to confirm its contract.

The array branches need a look too. A null on one side fails the instanceof checks and falls through to areEqual, which is fine. Tests should cover configs that differ only in a shared key's value, configs where one has an extra key, a null value on either side, and equal array values.